The notice list screen in the teacher app passes bare numeric request codes to startActivityForResult and matches the same numbers in onActivityResult. It uses 201 for the publish screen, for both new and edited notices, and 203 for the detail screen. The same literals are repeated in the detail, homework and publish screens. Nothing ties these numbers to their meaning, so a typo or a clash would go unnoticed. I want these request codes to come from one shared place with readable names. The screens should behave exactly as they do now.

Today CampusNotifyActivity starts CampusNotifyPublishActivity with request code 201 from three places: the top bar's rightClick, the empty-view "发布通知" button, and the edit button inside the list adapter. It starts CampusNotifyDetailActivity with 203 from the item-open path. In onActivityResult, when resultCode is RESULT_OK, 201 triggers doPullRefreshing(true, 500). 203 triggers the same refresh only if the returned intent's "shouldRefreshNotifyList" boolean extra is true. The edit path also puts "whereComeFrom" = 202, but that is an intent extra, not a request code.

The problem is that these codes are anonymous literals scattered across several activities. CampusNotifyDetailActivity and HomeworkDetailActivity use 201 in the same way. HomeworkActivity switches on 201, and CampusNotifyPublishActivity uses 200, 0 and 1000 for the picker, the camera and the big-image viewer. A reader has to lean on comments to know what 201 or 203 means. Changing one site without the matching check would silently break a refresh.

The project already has a teacher-level ConstantValue class, so I'll refer to named constants there: REQUEST_GO_TO_PUBLISH in place of 201 and REQUEST_FROM_NOTIFY_DETAIL in place of 203. I could declare private static finals in each activity, but then every activity would repeat its own numbers, which is the duplication I want to remove. HomeworkActivity uses the publish code as a switch case label, so the constants must be compile-time int constants. Declaring them static final int in ConstantValue covers that. I'll add the import to each activity that uses them.

The "whereComeFrom" 202 extra stays a literal for now. It is a mode marker passed as an extra and read by the publish screens, not a request code. Folding it in would widen the change. I'll adjust the comments that mention 201 and 203 so they name the constants, but keep their meaning: the edit path still reports back under the publish code, so saving an edit refreshes the list. The null-data guard differs by screen. The 203 branch here reads data without a null check, as before, while the detail activity checks data != null. I'm not changing behaviour in this pass.

For this to be a pure rename, the constants have to keep the old numeric values. Other code may still use raw 201 or 203 somewhere, and it would then stay consistent. I'll grep the rest of the teacher module for leftover literals that pair with these calls. In the same sweep I'll give CampusNotifyPublishActivity's picker, camera and big-image codes names such as REQUEST_SELETE_IMAGE_VIEWER, REQUEST_CAMERA and REQUEST_BIG_IMAGE_VIEWER, all defined in ConstantValue. Within any single activity the codes it uses must stay distinct so that onActivityResult can tell them apart.

A test should check the round trips still work. Publishing or editing from the list, with RESULT_OK, triggers a pull refresh. Returning from detail refreshes only when shouldRefreshNotifyList is true. A non-OK result refreshes nothing. A simple assertion that the constants in ConstantValue are distinct, where they share an activity, would catch future collisions.